The bar chart's custom y-axis renderer refers to its charting-library dependencies through unclear short names such as t_2, j_2, i_2, k_2 and l_2. That makes it hard to read, and it is tied to those names rather than to the chart library's own types. The renderer should use the library's named classes instead: YAxisRenderer as its base, YAxis, Transformer and ViewPortHandler in its constructor, and Utils for size conversion. The colour chips, labels and separator lines must draw exactly as they do now.

Today BarYAxisRenderer extends t_2, and its constructor takes an l_2, a j_2 and an i_2, which it passes straight to super. Every size goes through k_2.e: the text size of 10, the chip width of 4 in both the draw pass and the o(Path, int, float[]) override, and the label offset of 4+2. By how they are used, these map onto YAxisRenderer, ViewPortHandler, YAxis, Transformer and Utils. So what is needed is a change of names only. Behaviour must not change.

I'll swap the imports and type names and leave every member call alone: e(), P(), the overridden o() and the inherited fields. The overrides only keep working if their signatures still match the base class, so renaming methods to friendlier forms in the same pass would quietly break dispatch. Java has no type aliases, so I can't keep the short names as a bridge. Reusing names is also a risk: in a sibling X-axis renderer, i_2 means one class from m1 and another from z1, which already forces a fully qualified z1.i_2 there. In this file i_2 comes only from z1, so it becomes Transformer with no clash. The a_4 reference in o() is outside this rename, and I still need to check what it resolves to.

The sibling renderers need the same treatment in step: BarLabelRenderer, YAxisGridRenderer (including its LimitLine list), YAxisLabelRenderer and MultiLineXAxisRenderer. Otherwise the project mixes both naming schemes. The code that constructs these renderers probably passes the chart's view port handler, axis and transformer, and it still needs a look so it hands over matching types. A check should confirm that the module builds against the library and that the drawing is the same as before: chip width Utils.e(4), label start Utils.e(6), label text size Utils.e(10), and the separator path still produced through o().